When a script opens the shop, the screen today only accepts a page of goods. It cannot record which view opened it, and it cannot be put back to the buy list with nothing selected. Each opening should therefore start cleanly, and the shop should know which view it came from.

ShopScreen holds a page field and has setPage, but nothing that records what kind of view launched the shop. Nothing puts its state machine back to the start either. A script that opens the shop passes a parameter (the page of goods) and a type. Only the first has a place to go. Between openings, nextState, selectedIndex and errorReason probably keep whatever the last visit left, so the shop could reopen mid-flow, with a stale selection or an old error showing.

I'll add a shopType field with setType, and a setParam that forwards to setPage, so the script-facing naming matches without a second page field. A reset method sets nextState to 1 (the buy list), selectedIndex to -1 and errorReason to 0. I don't touch state directly and leave the transition to pick up nextState; whether that happens on the next update still needs a look. The script-opening code elsewhere has to call these methods. A test should open the shop, make a selection or trigger an error, reopen it, and check that it starts on the buy list with nothing selected and no error.